In the end-customer order detail list, the rows that come back for a request sometimes replace the list when they should be appended, or get appended when they should replace it. This happens when the refresh layout's mode changes between sending the request and the reply arriving, for example when the user pulls down while a load-more is still in flight. Paging can then skip, repeat or wipe rows, and the "no more orders" toast can show at the wrong time. Whether a reply appends or replaces should depend only on which page that request asked for.

The reply handler currently decides what to do with a page by calling xRefreshLayout.getCurrentMode() and comparing it with XRefreshLayout.PULL_FROM_END. That happens in three places. With a full page of 10, PULL_FROM_END advances start and anything else resets it to 1. With an empty page, PULL_FROM_END shows the "无更多订单数据可加载！！" toast and anything else clears orderList. With a short page, the list is cleared unless the mode is PULL_FROM_END. The existing comment even says the mode is read when the reply arrives, not when the request was sent, and that timing is the bug. The layout's mode is UI state that can move on while the request is pending, so the reply gets judged against a gesture that did not send it.

The request already sends start as the page number, and page 1 stands for refresh, month change and search. So I want the fact that decides the reply to be the page number that went out with the request. I'll add a requestedStart field, assign it from start just before putting start into the request data, and check requestedStart > 1 in the handler wherever the mode comparison was used. I won't try to snapshot the layout mode at send time instead. That would still tie paging to a gesture rather than to the page actually asked for, and some callers that reset start to 1, such as month change or search, probably don't change the mode at all. I'll initialize requestedStart to 1 so that a reply arriving before any request has set it counts as a first page.

I still need to check where start is changed before this request runs. The load-more path has to send a value above 1 and the reset paths have to send 1. Otherwise requestedStart will not reflect the user's intent. Overlapping requests are still a limitation: a later request overwrites requestedStart before the earlier reply comes back. I'll leave the success branches otherwise as they are and reword the comments so they talk about page 1 versus later pages.

A test should send a load-more request, switch the layout mode to pull-down before the reply arrives, and check that the rows are appended and start advances. It should also send a page-1 request and check that a short or empty reply clears stale rows and does not show the toast.